The vaccination mandate bookkeeping runs its database writes directly on the calling thread. The vaccination sync calls these from the main thread, which blocks the UI or trips Room's main-thread check. Both writes should run off the main thread so the sync stays responsive.

Right now deleteMandate acquires the prepared statement from personMandateDao.fourthDao, binds the person id, runs executeUpdateDelete and releases it in a finally block. removeFromForbiddenList calls personMandateDao.secondDao.insert with a new VaccinationMandateEo. Both run synchronously on whatever thread calls them. The vaccination sync calls them from the main thread after a 403 or after a successful read, so disk I/O lands on the UI thread. I'll send each body to the database's query executor, which is reachable through personMandateDao.database.getQueryExecutor(). That reuses Room's own background pool instead of adding an executor or coroutine plumbing here. The acquire/release pairing stays inside the task, so the statement never crosses threads.

The catch is that both calls become fire-and-forget. A caller that reads the mandate table right after calling one may still see the old row. Two quick calls for the same person may not apply in the order they are submitted, even though both go to one executor, because Room's default query executor is a pool of several threads. Whether that executor guarantees ordering still needs a look. I also need to check callers that might assume the write is done when the call returns. A test should call each method from the main thread without tripping Room's check, and should confirm the row is gone or present once the executor drains.